The message-bundle lookup in PlaceIndexesDataSource finds its resource class by a string name, through a hand-written class loader and a static cache field. A renamed or missing class is caught only at run time, as an Error. The lookup should refer to the message class directly, so the compiler checks it and the helper plumbing goes away.

Right now PlaceIndexesDataSource gets the PartitionsMsg bundle name through the static field partitionsMsgClass. When that field is null, the static loadClass helper runs Class.forName on the literal "oracle.sysman.db.rsc.schm.PartitionsMsg" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old lazy class-literal idiom, and it hides a type reference inside a string. The resource class can be imported and named directly. PartitionsMsg.class.getName() yields the same bundle name, so ResourceBundle.getBundle behaves as before with m_locale. The import is resolved at compile time, which means a bad class name now fails the build and never reaches a page.

Once the bundle lookup no longer uses them, I can drop both loadClass and the partitionsMsgClass field. I should still search the project to confirm nothing else calls them. The lookup of a missing key through getString still throws MissingResourceException, as the comment above it says. The same cleanup is going on in related data sources such as Sequence, IndexColumnDataSource and GrantObjPrivsGranteeDataSource. A test should check that the bundle resolves for a given locale and that the localized strings come back unchanged.